The image and navigation helpers used across the activities are being moved to new names and packages. The old helpers, `ImageUtils` in `app.media` and `Navigator` in `app.common`, need to stop being referenced. The institution info screen still imports and calls both. It uses them to open the watermark and field-editing screens, to take or pick a photo, to resolve a picked image's path and to process an image before upload. This screen needs to use the relocated helpers like the other screens do, so the old ones can be retired. Its behaviour must stay exactly as it is.

InstitutionsInfoActivity relies on two old helpers. It calls `Navigator.startActivityWithRequest` to open SetWatermarkActivity with request code 11001, and FillInInfo with request code 11000. For photos it calls `ImageUtils.takePhoto`, which returns the output file into `outFile`. It also calls `ImageUtils.pickPhoto`, then `ImageUtils.getImagePath` on the 10001 result. `ImageUtils.processImage` runs on a background thread before the UI update. Other activities such as MySettings, WxArticleEditActivity and PendingUpLoadActivity are moving to `ActivityNavigator` in `app.common` and `PhotoHelper` in `app.links`. Until this screen moves as well, the old classes cannot be removed.

The change is a mechanical rename. I swap the two imports and switch each call site to the same-named static method on the new class: `startActivityWithRequest`, `takePhoto`, `pickPhoto`, `getImagePath` and `processImage`. The other screens call these same method names on the new classes, so the signatures probably match. I should still confirm that `getImagePath` keeps its (activity, data) parameters and that `takePhoto` still returns a File. I am deliberately not touching anything else. The `GlideOptions` import is already here. The request codes 11000, 11001 and 10001, the bundle keys `intent_data`, `intent_type` and `intent_extra`, and the threading around `processImage` all stay the same. The onActivityResult logic depends on those codes and keys, so changing them would quietly break the round trip.

Any remaining file that still imports `app.media.ImageUtils` or `app.common.Navigator` needs a project-wide check. That matters most if those classes are deleted, because every such import would fail to compile. For verification, a compile is the main gate. A manual or instrumented check should confirm three things: that tapping the name or phone row opens FillInInfo and the edited value comes back, that the watermark screen returning OK reloads the info, and that both the camera and gallery paths still produce a processed file for upload.